The sign-in photo screen and several other activities mark their camera and storage permission handlers with annotations whose names (g.a.j, g.a.c_2, g.a.d_2, g.a.e_2) are unclear. They should use the PermissionsDispatcher annotations, so the generated dispatchers handle the permission flow and readers can tell which handler does what.

Today SignUserPictureActivity has @g.a.j on the class and @g.a.c_2, @g.a.d_2 and @g.a.e_2, each with CAMERA, on onCameraPermissionGranted, onCameraPermissionNeverAsk and onCameraPermissionDenied. Code elsewhere already calls generated classes such as TwoCodePermissionsDispatcher. That class is probably produced only when the PermissionsDispatcher processor sees its own annotations, so these opaque ones likely leave the flow unwired or the build broken. The method names give the mapping: j becomes RuntimePermissions, c_2 becomes NeedsPermission (the granted path), e_2 becomes OnPermissionDenied, and d_2 becomes OnNeverAskAgain.

In this file I use fully qualified names, as it already did, so its imports stay as they are. The same swap applies to TwoCodeActivity, PartyBuildMainWebActivity, ResumeModifyInfoActivity and CreateResumeActivity. Each handler's permission set has to match its NeedsPermission exactly, and the methods must stay non-private; the protected ones here are fine. Whether anything still refers to the g.a types needs a look. A build should generate this activity's dispatcher. Denying camera access should show the toast without opening the camera.